The delivery-info popup in the web view activity is built through XPopup builder calls with single-letter names (e, a, F). Nobody can tell what they do. It should use the library's descriptive builder methods, like the other popups, and behave exactly as it does now.

Today the method returns early if deliveryPopupShown is already set. Otherwise it sets the flag, posts false to webMerchantViewModel.getAllowShowAutoFill(), and builds the popup with XPopup.Builder(this).e(true).a(DeliveryInfoPopupView(...)).F(). What e, a and F mean is unclear from the call site. PersonalInfoEntryActivity mixes e(true) with asCustom(...), and then F(). From that I take e(true) to be the shadow-background toggle, a to be asCustom, and F to be show. So I'll write hasShadowBg(true), asCustom(...) and show() here, which are the library's own names. I won't hide the builder behind a project helper, because these are plain single calls.

The same cleanup applies to TimePickerDialog and to the PersonalInfoEntryActivity SingPass prompt. Any other XPopup callers still need a look. Behaviour must not change. The once-only guard, the autofill flag and the DeliveryInfoPopupView arguments stay as they are. A test should check three things. Triggering the popup twice shows it once. The autofill LiveData receives false. The popup appears with a shadow background.